The index-based list iterator and the skipping iterable depend on home-grown base classes and argument-check helpers in MathUtils that duplicate what Guava already provides. We want them built on Guava's standard classes and checks, so there is less bespoke code to maintain and behaviour matches common library conventions.

IndexedListIterator currently extends our own AbstractListIterator, and its constructor validates the starting cursor with MathUtils.checkPositionIndex(index, size), where index may run from 0 up to and including size. Guava's UnmodifiableListIterator plays the same role as a read-only list-iterator base, and Preconditions.checkPositionIndex takes the same (index, size) arguments with the same inclusive upper bound. So I am swapping the superclass and the check without changing the size and index fields or the constructor's meaning. I need to confirm that AbstractListIterator adds nothing that subclasses rely on beyond what UnmodifiableListIterator gives, since mutation methods will now throw UnsupportedOperationException.

This belongs with moving SkippingIterable onto FluentIterable. Note that Preconditions.checkArgument takes the condition first and the message second, the reverse of MathUtils' order, so each call site needs reordering. Tests should check that index equal to size is accepted, that -1 and size+1 are rejected with IndexOutOfBoundsException, and that set and add are unsupported. The old MathUtils helpers and base classes can probably be removed once nothing uses them.